View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById call, including BookMarkAdapter's view holder and its delete dialog buttons. The build tools flag these as redundant, and they add noise to the code. The lookups should read cleanly with no change in behaviour, so that lint output stays focused on real problems.

BookMarkAdapter's MyViewHolder casts each result of view.findViewById to TextView or LinearLayout before assigning it. The delete dialog does the same, casting dialog.findViewById to Button for yesBT and noBT. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern runs through MainActivity, DetailActivity, the fragments and the other adapters, so I'm clearing it everywhere in one pass rather than leaving a mix.

I'm dropping the casts and keeping the assignments, not switching to view binding. That would be a much larger change touching layouts and the build. One spot needs care: in AbwaabDetailAdapter the lookup is passed straight into validateAndSetText instead of being assigned. Inference there depends on that method's parameter type, which I expect is TextView. Once the cast goes, that file no longer needs its TextView import. Behaviour should not change, because the generic method still casts implicitly at the call site. A wrong ID type would still throw ClassCastException, from the same call site as before. There is no logic to test beyond a clean compile and a quick run through the bookmark list and its delete dialog.